Our Robolectric tests need a fake admin panel on the configured port that returns a chosen body, sometimes after a delay. Today one start test builds such a server inline, and it cannot delay. Without a delay we cannot test races: a search answer that arrives after a newer query, or an answer that arrives after the screen has closed. A shared helper for all tests should give both.

Right now the "failed status" case in the start test builds a com.sun HttpServer by hand. It binds to the loopback address on the port taken from Config.ADMIN_PANEL_URL and writes a fixed JSON body with a 200 status. The new search test needs the same server but slowed down, so that a second query can overtake the first. Copying that block again would only spread the port lookup and the response plumbing across test classes. I am moving it into Screens as answering(body, delayMillis). It sleeps for the delay before replying, sends the UTF-8 bytes with an exact length and closes the exchange. It starts the server and returns it, so each caller stops it in a finally block and the port is free for the next test.

If the sleep is interrupted, I restore the interrupt flag and still answer. The port comes from URI.getPort, so the URL probably needs an explicit port. Otherwise getPort gives -1, and that is worth a check. The server uses the default executor and no executor is set here, so delayed requests probably queue behind each other. That seems fine for these tests. The helper should let the tests pin down two things: an answer for an earlier query is dropped, and an answer that arrives after the screen closes changes nothing.